The helper that clears dependent selections is called getItems in several screens and dialogs. The name suggests it fetches data, but it actually unchecks every dependent and drops it from the selected list. That misleads readers. It should carry a name that says what it does, with behaviour unchanged.

In Dashboard, getItems walks indices from zero up to the size of dependentSingleton.getAllDependentItems(). At each index it reads from dependentDtlsArrayList, and its comment says that list must hold at least as many entries as the bound, or get(index) throws. Both branches of the reset block in onCreate and both branches of clearItems call it before writing 0 or -3 to depSelectedPos. So the only problem is the name: "get" suggests a read with no side effects, when the method actually mutates selection state. I'll rename it to uncheckDependents and leave the body and the depSelectedPos logic alone. The two identical calls in each if/else are tempting to hoist. I'm leaving them as they are so that this stays a pure rename.

The same private helper exists in ScheduleRequest, AddPassengerView and DependentSpinnerDialog, so I'll rename it there too for consistency. Each copy is private, so no other class can call it. The existing mismatch between the loop bound and the indexed list is left as it is. No behaviour changes, so the existing flows only need to compile and behave the same.